The names of the fields that hold the parsed cloud-control settings do not match what the settings mean. For example, the value that feeds the minimum storage size is called `maxStorage`. The value that becomes the continue-session time is called `sendInterval`. The plan A/B sampling rates are called event limits. Anyone reading the parser or the code that applies the settings is misled about what each value controls. I want each field to be named after the setting it feeds. The JSON keys, the defaults and the runtime behaviour must stay exactly as they are.

Right now `CloudControl` parses a control JSON object. The "g" section goes into a `GeneralConfig` and the sampling section into a `SamplingConfig`, using `JsonUtil.getLong` with fixed keys and defaults. A later block then copies each field into `GlobalConfig` or `StatAgent`. The parsing and applying are correct, but the field names in between describe something other than what the values are used for. `reportRate` is passed to `StatAgent.setDefaultReportPolicy`, and `reportType` goes to `setReportProtocol`. `retryTimes` ends up in `setReportToSleepTimes`, and `retryPolicy` in `setTimeIntervalConfig`. `bufferSize` feeds `setMaxBackupSize`. `maxStorage` feeds `setMinStorageSize`, which is the opposite sense. `fallbackSwitch` feeds `setFeedback` and `maxEvents` feeds `setMaxExceptionCount`. `taskInterval` goes to `setReportTimerMaxTime`, `maxFileSize` to `setMaxNativeCrashFileSize`, and `maxCacheCount` to `setMaxNativeExceptionCount`. On the sampling side, `eventLimitA` and `eventLimitB` are handed to `setSamplingRate` for `ReportPlan.A` and `ReportPlan.B`. So they are rates, not limits.

The root problem is the names alone. Whoever reads the "g" parsing has to jump to the apply block to learn what "rt" or "rp" really controls. The current names send them the wrong way. Someone tuning the "ms" default could believe it caps storage when it actually sets a floor.

The simplest honest fix is to name every field after the setter it feeds. That gives `reportPolicy`, `continueSessionMillis`, `maxBackupSize`, `minStorageSize`, `reportToSleepTimes`, `timeIntervalConfig`, `reportProtocol`, `feedback`, `maxExceptionCount`, `reportTimerMaxTime`, `maxNativeCrashFileSize` and `maxNativeExceptionCount`. For sampling it gives `planARate` and `planBRate`. `backgroundTime`, `packageSize` and `sampleRate` already read acceptably, so I leave them. I could add comments next to the old names, but comments drift, and the setters already form the vocabulary the rest of the SDK uses. I also won't touch the JSON keys ("r", "s", "b", "ms", "rt", "rp", "fb", "me", "tm", "nfs", "mncc", "ea", "eb", "t"). Those are a contract with the server.

The main risk is a mismatch while renaming in three places: the declaration, the parse line and the apply line. Each field has to keep its key, its default and its setter. So "b" must stay 2097152 into `setMaxBackupSize`, and "ms" must stay 52428800 into `setMinStorageSize`. "s" stays 30000, "tm" stays 30, "nfs" stays 2097152 and "mncc" stays 20. "rt", "rp" and "t" stay 1 and "fb" stays 0. "me", "ea" and "eb" stay 100. I'll keep the ordering of the apply calls as it is. The local `bg2`, `bg3`, `bg4` and `bgWifi` values are separate from the config fields, so they stay unchanged.

The fields are package-private, so another class in the same package could read them directly. I still need to search the project for the old names before settling this. Any hit would have to move along with the rename, or the build breaks. If nothing outside this class references them, the change stays local to this file.

A test should parse a control JSON with distinct values under every "g" and sampling key. It should then check that each `GlobalConfig` and `StatAgent` setter receives the value from its own key. It should also parse an empty section and check that every setter gets the same default as today. Distinct values matter here, because any accidental swap between fields would fail that test.